Two things in the factor forecast code need fixing. Setting percentages when no array exists yet creates one too short whenever the editable start is above zero, which leads to out-of-bounds writes. Also, after subtotals are recalculated, writing the rates back starts yet another recalculation of the parent item. That is redundant work and can keep re-triggering.

The percentage setter starts writing at index getEditableStart() and moves forward once per input value. When percentChgs is null, though, it builds the array with only pPercentages.length slots. Any editable start above zero then runs past the end. The comment just above already says the array must hold the editable start plus the input length, so I size it as idx + pPercentages.length. An array that already exists is left as it is, so the short-array case can still happen there, and that probably needs a separate look.

The second problem is at the end of the subtotal recalculation. There the code calls setRates(getRateChgs()), and setRates ends by calling recalcSubTotals on the parent, so each recalculation sets off another. I replace that call with a loop that runs setRate from getEditableStart() to the end of the rate array. The values still get written back, but without the extra parent recalculation. I still need to check that setRate does not recalculate on its own, and that slots before the editable start are fine to skip. Tests should set percentages with a nonzero editable start on a fresh factor, and check that one recalculation leaves the rates correct without running the parent recalculation again.